The mall "jingxuan" fragment does not hook into the standard fragment and RecyclerView APIs. Its overrides for view teardown, pause, resume and visibility use short, unclear method names, so the base class probably never calls them. The cache may then not be cleared, the resumed flag may not track the real state, and becoming visible may not trigger a load. Its list callbacks are also paired with the wrong listener classes. The fragment should respond to the real lifecycle and visibility callbacks, call the standard framework methods, and wire the correct adapter, refresh, reload and scroll listeners.

The fragment overrides methods named `Ka`, `Ma`, `Na` and `k`. It reads arguments through `ba()`, strings through `d(...)`, resources through `pa()` and its context through `da()`. It sets the layout manager's orientation with `i(1)` and attaches the load-more listener with `recyclerView.a(...)`. From their bodies, these are clearly meant to be view teardown (super first, then `clearCache()`), pause (`resumed = false`), resume (`resumed = true`) and the user-visible hint. None of the names is one the framework calls. Unless the base class forwards to them, the cache-clearing comment ("only after the base teardown has run") describes code that probably never runs.

My fix is to use the real callbacks. `Ka`, `Ma`, `Na` and `k` become `onDestroyView`, `onPause`, `onResume` and `setUserVisibleHint`, each still calling its super method first. The accessors become `getArguments()`, `getString(...)`, `getResources().getColor(...)`, `setOrientation(1)` and `addOnScrollListener(...)`. I could add thin wrappers that forward the real names to the odd ones, but that keeps two names for one behaviour and hides whether the override ever fires. Renaming keeps the `@Override` annotations honest: the compiler checks each one against the real parent signature. The same renames (`setOrientation`, `addOnScrollListener`, `notifyDataSetChanged`) are under way in other screens such as `HaiDouActivity`, so this keeps the project consistent.

One edge case is `getContext()`. The fragment overrides it to throw when the context is null. If it called `this.getContext()` it would recurse forever, so the inner call has to be `super.getContext()`. The null check and the exception stay as they are. The argument handling keeps its current behaviour: `getInt` still returns 0 when the key is missing. I am not changing that here.

The listeners are the second problem. The class comment says the adapter gets one listener and the RecyclerView gets the load-more one. However, `adapterListener` is typed as `EndlessScrollListener`, which reads like a scroll listener, not an item-click listener for the adapter. I'm changing it to `MallItemClickListener`. In `bindListeners`, the swipe refresh, network-error refresh and list scroll hookups move to `MineSwipeRefreshListener`, `MallReloadClickListener` and `MallScrollListener`. These listener classes live elsewhere and need private state from the fragment: `hasMore`, `hideNetworkError()` and `startLoading()`. So I'm adding public static accessors for them. There is already a static helper nearby that calls `startLoading()`. The new accessor duplicates it because the listener classes probably refer to the new name, and one extra line is cheaper than editing every caller. I still need to check that each listener's constructor takes this fragment and that it calls only accessors that exist.

Several things stay the same. `LoadMoreListener` is still attached to the RecyclerView and still receives the same `LinearLayoutManager`. The first page still shows the no-more footer before the loading state is known. The footer still switches between `next_load_data` and `not_load_data` depending on the loading flag. All of this stays inside the existing try/catch blocks that log through `AppLogger`.

A test should drive the fragment through a real lifecycle. It should check that `resumed` becomes true on resume and false on pause, and that `clearCache()` runs on view destruction after the base teardown. It should also check that `setUserVisibleHint(true)` with a presenter present reaches the presenter. Further tests should check that the RecyclerView ends up with a vertical layout manager, the adapter and a scroll listener attached, and that tapping the network-error refresh and pulling to refresh each call the intended listener. Finally, `getContext()` should throw, not recurse, when the fragment is detached.